The seller login screen is written against unreadable Google and Facebook sign-in types with short, meaningless names. Sign-in options are assembled by hand from raw fields and scope constants, and the Facebook callback is wired by poking into the callback manager's internal map. The screen is hard to read and easy to break, and it no longer lines up with the renamed seller login calls on the API service. I want it rewritten against the public, documented Google Sign-In and Facebook SDK APIs. Email, Google and Facebook login should behave as they do today.

Right now the activity implements an interface called d_2.c_2 and receives Google connection failures through a method named j. It keeps its callback manager as a g_2 and its Google client as a d_2. In onActivityResult it casts the manager to f.h.n0.d_2 and calls a(...). It then pulls the Google result through a cast chain on f.m.a.c.b.a.a_2.g, checks success with a(), and reads the account's f_4, g and h fields. It is unclear what those names stand for, so every later change means guessing.

Most of the bulk is in onCreate. The Google options are built by copying the default scope set and adding a scope. If one of a pair of scopes is present, the other is dropped. Another scope is added conditionally, and then a ten-argument constructor is called. Facebook registration is just as manual. The code takes the login manager, throws if the callback manager is not the factory type, looks up the login request code, and puts a callback object straight into the manager's map. That is the SDK's own registration logic copied inline, and I don't want to maintain it here.

I will switch to the public APIs. The class implements GoogleApiClient.OnConnectionFailedListener with an empty onConnectionFailed. The fields become CallbackManager and GoogleApiClient. Facebook starts with FacebookSdk.sdkInitialize, and that call must still run before setContentView, because the layout inflates the LoginButton. The manager comes from CallbackManager.Factory.create(). The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail(). The hand-built scope set seems to amount to that, but I am reading it from the shape of the code, not from named constants. The client is built with enableAutoManage(this, this) and addApi(Auth.GOOGLE_SIGN_IN_API, gso). The whole Facebook block reduces to loginButton.registerCallback(callbackManager, facebookCallback). I could keep the manual map insertion with readable names, but registerCallback is the supported route and it does the same type check internally.

In onActivityResult, every result still goes to callbackManager.onActivityResult first. The Google branch then uses Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess and getSignInAccount. I pass the account's email, display name and photo URL to the service in that order, which is the same order SocialLoginHolder uses for the Facebook profile. The call is sellerSocialAuth, and the email path calls sellerLogIn. The service interface needs a look to confirm those are the current method names. A failed or cancelled result still falls through to the "Sign in cancel" toast. The gmail-only regex check and the random "DCS" code are unchanged.

Other places have to move in step. SellerLoginPickerClickListener builds its intent with Auth.GoogleSignInApi.getSignInIntent on the activity's client and starts it with request code 1. That code has to keep matching the one onActivityResult checks. SocialLoginHolder becomes a GraphRequest.GraphJSONObjectCallback holding an AccessToken, and it needs the public progressBar field to keep its name. The unused imports for ArrayList, HashMap, HashSet, Objects and Scope go away.

A test should check a few things. onActivityResult hands every request to the callback manager, including the Google request code. A successful Google result calls sellerSocialAuth with email, display name and photo URL and shows the progress bar. An unsuccessful result shows the "Sign in cancel" toast and makes no service call. A non-gmail address sets "Invalid Email" instead of calling sellerLogIn. A Facebook login result also has to reach SellerLoginListenerHolder through the manager.